The creative-editing code builds CreativeEditingData by referring to its builder as a nested type, CreativeEditingData.Builder. Callers are expected to use the top-level builder class from the model package. This crop controller should build its crop data through that class so it compiles and matches the other editors.

In the crop path, when the user confirms a crop and the result isn't a reset, the controller copies the incoming CreativeEditingData into a CreativeEditingData.Builder, sets the crop box from rect, and marks rotation only when the rotated flag is true. The builder is being reached as a nested member of CreativeEditingData. The other callers, including the text and sticker controllers, the camera fragment and the profile overlay factory, are moving to a standalone CreativeEditingData$Builder in the model package, so this file needs to follow.

The fix is to import CreativeEditingData$Builder and use it for both the declared type and the constructor call. Nothing about what gets built should change. It is still a copy of data with setCropBox(rect) applied, and the rotation handling stays as it is. I'll keep the CreativeEditingData import because other code here still uses it. I should check whether anything else in the file still names the nested Builder. A test should confirm that the built data keeps the existing fields, carries the new crop box, and leaves rotation as it was when rotated is false.